The data-binding implementation classes, including FragmentPlacementCheckResultBindingImpl, refer to view ids through an `R$id` type that the project's source does not resolve, so they fail to build. They should use the app's normal resource id references so the bindings compile again.

FragmentPlacementCheckResultBindingImpl imports `jp.co.telvovia.greensnap.R$id`. It fills sViewsWithIds from `R$id.placement_result_recycler_view` at slot 7. Ids live in the nested class `id` inside the generated `R`. Java source reaches that class as `R.id`. A dollar-joined name is probably not found by the compiler as that class. So the import and every use fail. The fix is to import `R` and write `R.id.placement_result_recycler_view`. I could instead import `R.id` itself, but `R.id.x` matches how the rest of the app usually writes ids.

The same pattern appears in many other binding impls: notification items, the question images activity, the watering and popup dialogs, like buttons, comments, the native ad and others. They all need the same edit, and I should search for any remaining `R$id` as well. The slot numbers and the other put calls stay exactly as they are. A compile of the module is the main check. A test that inflates this layout should confirm the RecyclerView lands in bindings slot 7.